The map-zone code uses misleading names. MapZone stores a zone's top-left corner as `x2`/`y2`, suggesting a far corner. The scene loader reads the size values as end coordinates, and the routine run when a scene is entered is called "leave". Readers misjudge the geometry and the lifecycle. The names should say what the values and the hook really are.

MapZone's constructor takes xStart, yStart, w and h. It stores the start point in fields named x2 and y2, and getters getX2/getY2 return them. The zone lookup in SceneData shows how they are used: the centre is getX2() + getWidth()/2, so x2 and y2 are the left and top edges, not a second corner. The loader makes this worse by reading the third and fourth signed-12 values into ex and ey and passing them as w and h. The screen code calls sceneData.onLeave(restored) right after it sets the camera to follow the player, which is clearly entry setup. I am renaming only, with no change in behaviour. The fields and getters become left/top and getLeft/getTop. The loader locals become width/height. onLeave becomes onEnter.

Because every caller has to change along with the names, I need to search the whole project for getX2, getY2 and onLeave. Some callers may exist outside the places I know about, and each one needs a look. The hit-test arithmetic stays identical: the strict < comparison against half the width and height is unchanged. A test should check that a zone built as (left, top, w, h) still matches an actor at its centre and still rejects one exactly on an edge.